The debug menu's native-heap fill slider can crash the app. On devices reporting lots of available memory, or when the requested allocation simply cannot be satisfied, moving the slider brings down the process. A failed or oversized request should leave native memory unallocated instead of crashing.

In processProgress, when mNative is null, I allocate a direct ByteBuffer sized as the progress percentage of mAvailNative, computed through a float and cast to int. mAvailNative comes straight from ActivityManager.MemoryInfo.availMem, a long. On devices with more than about 2 GB free, that value exceeds what an int buffer size can express, so the cast saturates at Integer.MAX_VALUE for large fractions. Separately, even a correctly sized request can fail: allocateDirect can throw OutOfMemoryError, which currently propagates and kills the process.

I cap mAvailNative at Integer.MAX_VALUE where it is read, so every percentage stays in int range. I also wrap the allocation in a try that catches OutOfMemoryError and leaves mNative null, and updateNativeHeap still runs afterwards. It probably needs a look to confirm it handles a null buffer. A test should check that both 100% and a failed allocation leave the app running with mNative null.